In the BaseReq constructor, the local that holds the window service is named `raking`. The name says nothing about what the variable is, and readers have to look twice to see that it is the WindowManager used for the screen width and height. It should have a descriptive name, and request behaviour must not change.

The constructor fills in the request's version, company, screen fields and token. It casts `MyApplication.instance.getSystemService(Context.WINDOW_SERVICE)` to a WindowManager and stores it in a local called `raking`. It then reads `getDefaultDisplay().getWidth()` and `getHeight()` from that local into `scrn_width` and `scrn_height`, each prefixed with an empty string. The name `raking` is unclear and does not match the type. I rename it to `windowManager`, which follows the type.

This is a pure rename. The service lookup, the cast, the deprecated display calls and the string concatenation all stay as they are, so the values sent in `scrn_width`, `scrn_height` and `scrn_type` do not change. Switching to newer display-metrics APIs would change behaviour and is out of scope. The variable is local to the constructor, so no other code has to change. No new test is needed, but any existing test of the screen fields should still pass.